The goods detail screen has no test showing that choosing a spec in the add-to-cart popup changes the price and stock to that spec's values. Add coverage so a wrong price or stock for a selected spec is caught.

Today GoodsDetailTest opens GoodsDetailActivity for goods "801" in other tests, and separately checks that a goods the store lacks ("999") shows "商品已下架". Nothing follows the flow past the title. Tapping imgBtnAddShoppingCart opens a popup listing specs, and no test picks one and checks what it shows. A selected spec could keep showing the base price or stock and nothing would fail. Related tests elsewhere are also being tightened to check concrete prices and counts, not just titles.

I plan a test that starts a new user and waits for "盘锦大米 5kg". It clicks the cart button, takes the latest popup window from the Robolectric application shadow, and clicks the TextView whose text is "10kg". Then it asserts the popup texts include "¥85.00" and "库存：80件". I read the content view of the popup, not the activity, because the spec views live in the window. The lookup uses findFirst().get(), so a missing spec fails loudly. The fixture data probably needs to give goods 801 a 10kg spec with those values, and I still need to confirm that.